The create-account screen's password field no longer fits the app's standard form. It should show the required-field label "Password*" and check input with the app's usual password rules. The sign-up start test still looks for the old "New password" label and must follow the screen.

Right now CreateAccountStartTest taps "Join us" and waits until the tree contains "New password". It then types the password into the field found by that label. Once the sign-up form uses the shared password field and the FormValidator.validatePasswordCriteria/validatePasswordMatch checks, the visible label becomes "Password*". The old wait would then time out, and the old type call would find no field. So both the settle predicate and the type target switch to "Password*". I keep the asterisk because it makes the match specific to the required field's label. The email step, the "Continue" tap and the step-2 check stay as they are.

The set-password test has the same problem and needs its own update. It waits for "Confirm password*" instead of "New password*", and it still asserts the "Create new password" title. The form-specific validators file keeps only the e-mail check now, so the password checks come from FormValidator. The test should still pin that valid e-mail and password input reaches "Step 2 of 3" with "First name" shown.